ScriptSlotAction still reaches its handler pool through Cursor and calls trigger on each handler. The handler pool and its dispatch method now live elsewhere under different names, so this class no longer lines up with the rest of the project. Bring it in line so that onStart, update, onTick and onStop keep dispatching the same entry and flags to the same pooled handler. Nothing the slot action does should change, only where it finds that behaviour.

Each of the four lifecycle hooks does the same thing. It looks up a Utf8Encoder from ArchiveLoader.entries at groupIndex * -621483461, then calls trigger on Cursor.nodePool[handlerIndex * -2144671169], passing the entry, flags * 1230140879 and a trailing int constant that differs per hook. update also wraps any RuntimeException through ErrorWrapper.wrapError with the "aca.b(" tag. The handler pool is probably now exposed as ListHandle.nodePool, with the dispatch method named applyLayers. Related code is being realigned the same way, for example player.params becoming player.store with putObject and clearAll. So the right move is to point all four call sites at ListHandle.nodePool and applyLayers. Adding a forwarding alias on Cursor would keep two names for one pool alive.

I keep everything else exactly as it is: the index multipliers, the flags multiplier, each hook's own trailing constant (99131265, 1892475234, -188586814, 1186728848), and the try/catch in update. The one risk is that applyLayers might not take the same argument list or mean the same thing as trigger. I still need to confirm its signature and body before I trust this as a drop-in. Other callers of Cursor.nodePool probably need the same update, and a project-wide search will show them. A test should check that each hook reaches the handler at the computed index with the expected entry, flags and constant, and that update still wraps runtime failures.